When OTP or signup requests fail, the signup screen looks up the error message using the response title rather than the server's error code. Users can end up with the wrong or a generic message. Failed requests should show the message that matches the returned error code.

In SignupViewModel, both the OTP request and the signup request handle a non-success response by calling showError(AppUtils.instance.getErrorMessage(response.title)). The title is display text, but getErrorMessage is probably a lookup keyed by error code. So the key it gets is wrong, and the user likely sees a fallback or mismatched message. The fix is to pass response.errorCode in both places. I am keeping the lookup helper as it is, because the fault is in what gets passed to it, not in the mapping. The throwable branch is a separate path and stays unchanged.

The same title-for-code mix-up exists in CancelTripViewModel and in BaseActivity's handleAccountResponse, which passes response.title to handleErrorCode. Those callers need the same correction so error handling stays consistent. I should check that every response type used here exposes errorCode. A test should stub a failed OTP or signup response with a known errorCode and a title that differs from it, then assert that showError receives the message mapped from the code.